The State Book tests only print what each screen shows. They exercise the State Book, Ceiling and Budget Passbook flows, but nothing checks the values, so they pass even when a screen shows wrong figures, the wrong date or no data. Rework them so that they assert on the dates, totals, heads and allotments that each screen should display. Cover two paths that have no test today: a ceiling that has not been forwarded, and an office ID that has no budget heads. This matters because without assertions the suite cannot catch regressions in these flows.

Right now every test in StateBookTest walks through the screens and calls a dump helper. That helper idles for a fixed 500 ms, collects the texts from the decor view and prints them. The date-refusal test prints the dialog message. The passbook test prints the EditText error. clickGroup adds its own fixed 300 ms idle. None of this can fail unless an activity cast or a navigation step blows up. These are exploratory tests: they were useful for learning what the fake backend returns, but they are not regression tests yet.

I want every dump replaced by an assertion on the texts the screen must show. Fixed sleeps are also fragile: data loading is asynchronous, and 500 ms is either wasted time or too short. So my assertShows helper takes varargs, builds a list, and calls Host.idleUntil until the decor view texts contain all of them, for up to 5000 ms. It then asserts containsAll and uses the shown list as the failure message, so a failing run still prints what was actually on screen. Because clickGroup is always followed by an assertShows, it can lose its own sleep. I use containsAll rather than comparing the exact list, because layouts carry labels and decoration that I don't want the test to depend on. I keep the expected strings to the values the backend fixtures produce: the 15-Jan-2026 date, the revenue, expenditure and balance totals, the tax and non-tax split, and the state position figures.

The intermediate chart activities are now cast to their concrete types, BarChartPositiveNegative and PiePolylineChartActivity, so a routing change fails loudly. For the refused date, I compare the dialog message with the string resource and check that the book still shows the old date. The July wait was previously ignored, so its idleUntil result now goes into assertTrue. For the ceiling test I also check that MainActivity.vectorCeiling has 3 entries. For the passbook test I check that MainActivity.vectorBfcDetails has 3 entries and that the office field's error is exactly "Please Enter Office Id".

Two new cases cover paths nobody tests. First, when a ceiling has ForwardedToRBI set to "0", Common.CallPiePolylineChartActivityCeiling should go straight to StateBook with className "Ceiling" and skip the chart. I open the Ceiling card first so the vector is loaded, then mutate its first entry and call the method directly. This is probably the easiest way to reach that branch without a second fixture. Second, an office ID with no heads (99999) should show the no_alloc dialog. That test needs the same entry steps, so I pull them into a passbookEntry helper.

The edge cases are mostly about timing. The 5000 ms bound in assertShows has to cover the backend round-trips, while the July reload keeps its 20000 ms wait. Expected strings must match the formatting exactly, such as "285.00", the spaced budget head separators and the leading space in " Revenue Receipts". I'll copy them from the earlier dumps rather than retype them. The Common import is needed for the new ceiling test. Once dump is gone I need to check whether any imports fall out of use.

Taken together, the tests should pin down the values each screen renders, the refusal dialogs, the validation message and the routing to each concrete activity. The sibling Sanction tests are being converted in the same style, so the suites will read alike.